Two local variables in MainActivity have misleading or off-style names. In the CPU filter, the value held as `path` is only the file name. In the fallback branch of the total-memory lookup, the snake_case `initial_memory` holds the parsed MemTotal value. Both should be renamed to say what they hold and to follow Java camelCase, with no change in behaviour.

In `CPU_FILTER`, the lambda calls `pathname.getName()` and stores the result in a variable called `path`. That value is only the last component, such as "cpu0", not a full path. It is then checked with `startsWith("cpu")` and for digits from index 3 onward. Calling it `path` suggests a full path, which is confusing next to the `pathname` parameter, so `name` is the accurate choice. In the branch of the memory method that reads `/proc/meminfo`, the variable `initial_memory` starts at `DEVICEINFO_UNKNOWN` and is then set to the MemTotal value multiplied by 1024L. "Initial" misdescribes it, and the underscore breaks the camelCase used elsewhere, so `totalMemory` fits better.

These are purely local renames. I have to update every use inside each scope: the `startsWith` check, the loop bound and the `charAt` call in the filter, and the assignment plus both return statements in the memory branch. The logic, the exception handling and the `DEVICEINFO_UNKNOWN` fallback stay exactly as they are. Any existing tests should pass unchanged. If I add one, it should check that "cpu0" is accepted and that "cpufreq" is rejected.